Shared-preference keys such as "qbon_member_data" and "qbon_offerlist_temp", fragment-data keys, and API status values like "ok", "true" and the parse type 0 are typed as bare string and number literals across the SDK. Model, GpsManager, the fragments and the push receiver each spell them out again. One typo silently reads or writes the wrong slot, with no compiler help, and renaming a key means hunting through every file. These keys and status values should each be defined once and referenced by name everywhere. Stored data and behaviour must not change.

Today Model reads and writes the cached offer list under "qbon_offerlist_temp" and the AES-encrypted profile under "qbon_member_data". setProfile applies a profile only when its status equals "ok". logout blanks "qbon_member_data" so that getTempProfile later yields an empty Profile. The same style appears elsewhere: GpsManager uses "qbon_lat" and "qbon_lon", OfferListFragment uses "qbon_offerlist_time" and "qbon_pns_show", and WalletDetailFragment compares parser.getType() to 0 and getValid() to "true". Nothing ties a writer to its reader except identical spelling.

I want the names in one place. Preference keys go on SpInfo, since every caller already builds an SpInfo before using a key, so SpInfo.KEY_MEMBER_DATA and SpInfo.KEY_STRING_OFFERLIST_TEMP read naturally. Fragment-data keys go on BaseFragment, which the fragments share. API result codes go on ApiHandler, because they describe server responses, so Model gains an import of ApiHandler for RESPONSE_SUCCESS. I could have made a per-class private constant in Model, but that only moves the duplication. Writers and readers of the same key live in different classes, as with the wallet-list refresh flag and the scan result, so the definition has to be shared.

The key point is that every constant must hold exactly the old literal. Existing installs already have data stored under "qbon_member_data" and the other keys. If a value drifts, users are silently logged out or lose cached offers. RESPONSE_SUCCESS must be "ok", RESPONSE_VALID "true", and RESULT_SUCCESS 0. The comment in WalletDetailFragment that says "wallet_data_detail" should still match the constant's value. I still need to check every remaining call site in files not yet touched, so no literal is left to drift away from its constant.

A test should pin the values: the SpInfo key constants equal their previous strings, and the ApiHandler status constants equal "ok", "true" and 0. A round-trip test should also save a profile with status "ok", read it back through getTempProfile, then call logout and confirm an empty Profile comes back.